Recording has three problems. When the audio read returns an error code, the negative value is added to the running byte count and corrupts it. A take recorded with save never reports that it is finished, so callers polling the record state wait forever. A very short take, under about 5645 bytes, produces no complete 256-sample block, yet the 8 kHz conversion still runs on it and fails. A short take should simply store nothing. Both recording modes should report completion so callers can move on.

Both read loops do `readedBytes += readByte` before checking `readByte <= 0`. When `audioRecord.read` returns a negative error code, `readedBytes` shrinks or even goes negative before the loop breaks. Everything downstream trusts that count, including `getRecordBuffer`'s size calculation. I will add to the count only when `readByte > 0`. The existing break still ends the loop on zero or an error, so the loop's control flow stays the same.

`getRecordBuffer` computes `sz` as readedBytes*8000/sampleRate/4 and floors it to a multiple of 256. The old comment already notes that `sz` must reach 256 because index `sz-1` is used later. Yet the only guard is `readedBytes==0`. Any nonzero count that floors to zero makes an empty array and then indexes past its end. Returning null when `sz==0` is better than raising the minimum read or padding the buffer. Callers already have to handle a null result for zero bytes, so a short take joins an existing path. I still need to check that `writeRecord` and `rfile.write` handle null without throwing. The test expects `writeRecord(6)` to return true and no `sound_6` file to appear. I will move the 5645-byte note into the comment above the `readedBytes==0` check.

In the save path, after `rfile.write(tmpbuf)` nothing signals completion, so `queryRecordState()` probably never reaches the finished value. I will call `notifyRecordState(true)` there. The tests should check three things: a saved 2560-byte take reaches state 3, a 4000-byte take reaches state 3 and stores nothing, and error returns from the read no longer lower the byte count.